The screen and popup fields on GameController have names that don't match their types. shopState holds the TopBarScreen, hudState holds the LevelScreen, colorList holds the ResumeScreen, and so on. Anyone reading gameplay code or tests is misled about which UI piece is being touched. The fields should be named after what they actually hold.

GameController exposes its UI pieces as public fields, and many of the names are misleading. shopState is a TopBarScreen, gameOverState is a ShopScreen, timerState is an EggGiftPopup, levelData is a RateDialog, bonusState is a WinPopup, and effectsManager is a SungScreen. In PlayTest this means checking the target banner through hudState.levelLabel and the score through shopState.scoreLabel, which reads as if the score lived in a shop. I'm renaming each misnamed field to a camel-cased form of its type: topBarScreen, levelScreen, resumeScreen, eggGiftPopup and the rest. This is simpler and clearer than adding comments or wrapper accessors.

Because the fields are public, every reference has to follow. That includes RoundController, BallEffects, restartLevel inside GameController, and the tests (PlayTest, EndTest, ObjectiveTest, AdsTest, DevToolsTest). Other callers probably exist and need a project-wide search. The tests should pin down that behaviour is unchanged. The same labels should read "x" plus the rule total, the score string, and the turn progress, only through the new names.